The jump proxy screen no longer builds because several helpers it uses, including the fragment factory, the hot-word view and the logger, now live in a different package. Search jumps (type 13) and factory-built jumps (type 16) also pass the jump's title where the target's identifier belongs, so they can open the wrong page. Both should build the page from the jump's id.

JumpProxyActivity still imports HotWordView and Logger2 from com.jaltalor.platform.util and FragmentFactory from com.jaltalor.platform.util.fragment. Other classes, such as AlbumClassifyFragment, already import HotWordView from com.jaltalor.platform.utils, and the factory now sits under utils.factory, so these imports no longer resolve. I point them at the new packages. Beyond the compile fix, case 13 calls SearchFragment.newInstance with jumpParams.title as its third argument, and case 16 calls FragmentFactory.create with the title as the key. Case 17 next to them already uses jumpParams.getId(), which is where a jump carries what it targets. A title is display text that can be empty or repeated, so it is probably the wrong key for picking a page.

Another option is to leave the activity alone and have SearchFragment and the factory accept a title. I'd rather pass getId(), because that keeps every case reading the same field and keeps the callees keyed on stable identifiers. I still need to check what getId() returns when a jump arrives without an id, and whether the factory's create signature still matches after its move. One thing to keep in mind is that the factory returns no page in Data mode, because it hands the album to the host callback instead. A test should pin that jumps of type 13 and 16 receive jumpParams.getId() and not the title.